The Sensor response adapter for device result items does not compile. Its toJson reaches directly into fields of DeviceResultItem.Sensor that cannot be accessed that way, and its read/write methods do not declare the I/O failures the reader and writer calls can raise. It needs to build cleanly and behave the same as the Thermostat, Inverter and Error adapters, so device queries can serialize sensor entries.

Right now toJson in the Sensor adapter writes the "__typename" name and then reads `__typename` and `sensorItem` as bare fields on the cast `DeviceResultItem.Sensor`. The model probably exposes these as Kotlin-style properties, so the plain fields are private and the accessors are what other code is meant to call. I want to switch to `get__typename()` and `getSensorItem()`. The `get__typename` name looks odd, but it is the accessor form the sibling adapters use for the same property, so I'll keep it for consistency and not invent a new name. The other fix is declaring `throws java.io.IOException` on both `fromJson` and `toJson`, since the JsonReader/JsonWriter calls, the nested adapters and the rewound pass can raise it.

This does not change behavior. The typename loop still consumes only leading `__typename` keys, and the output order stays the same: typename first, then the sensor item's fields. The same edit has to be made across the Thermostat, Inverter and Error adapters and the parent DeviceResultItem adapter, which uses `getTitle()`, `getSensors()` and the other accessors. Other callers may still use direct field access and need a look. A test should round-trip one sensor entry and confirm that the typename and the inner sensor fields survive unchanged.